The AnimatedSprite class has misleading local and parameter names that make its tile-decoding and part-drawing code hard to follow. In the image-creation loop, the loop variable over tiles is called `pixel`, and the outer palette index is pointlessly copied into `palette2`. In `drawPart`, the sprite and part indices are named `spriteMapID` and `spriteGraphicID`, and the flip flags are named `frm`, which reads like "frame". The Javadoc repeats these names. I want these names to say what the values actually are, with behaviour left exactly as it is, so the next person reading this rendering code isn't misled.

Right now, the constructor-side loop that builds images goes over `paletteCount` palettes and `tileCount` tiles. Each pass calls `decodeTilePixels(palette, tile, 0)`, builds an RGB image sized by `tileWidths` and `tileHeights`, and tracks `maxHeight`. The trouble is that the inner index is named `pixel` even though it picks a tile: it indexes `tileWidths`, `tileHeights` and the second dimension of `frames`. The outer index gets copied into `palette2` for no visible reason, since nothing captures it and it is never reassigned. I'll drop the copy and use `palette` directly, and rename the inner variable to `tile`. Because `palette2` is a plain copy of the loop variable, every use of it can be swapped one-for-one.

In `drawPart`, the first two ints index `partTiles`, `partDx`, `partDy` and `partFlags`. The Javadoc already calls them "the sprite index" and "the part index", so `sprite` and `part` fit. The last int is tested with `& 1` for horizontal and `& 2` for vertical. It is XORed with the part's own `partFlags & 0xf`, then passed to `decodeTilePixels` and used to choose the `Sprite.TRANS_*` transform. The Javadoc describes it as "the flip flags", so `flip` is the honest name. The name `tile` is already taken inside `drawPart` by the local holding `partTiles[sprite][part]`, which is another reason to use `sprite`/`part` and not anything tile-flavoured for the parameters.

I'm keeping this a pure rename and not restructuring `drawPart`. The code suggests some tempting cleanups: it applies the offset and then subtracts the tile width or height under the same flip test, and it has the nested early-return branches for the transforms. Reworking either of those would put the exact pixel placement of flipped parts at risk, and the goal here is readability without any change in behaviour. The same goes for the `& 0xff` masks on widths and heights, which stay as they are. I need to be careful that every occurrence of the old names inside the method body is updated, including the `flip ^=` reassignment. I also need to check that the new parameter names don't shadow fields called `sprite`, `part` or `flip` in this class. If they did, the body would now read locals where it meant fields or the reverse, so I'll look at the field list before settling.

Callers of `drawPart` pass arguments by position, and the method is private, so only code inside this class calls it and no call sites need to change. Sibling classes are getting the same kind of naming tidy-up, but nothing here depends on them.

Since behaviour must not change, the useful check is a rendering comparison. I'd draw sprites with each of the four flip combinations and with parts whose `partFlags` carry their own flip bits, then confirm the output matches what it was before. I'd also cover the path where `frames[0][tile]` is null, so drawing falls back to `drawRGB`, and confirm that `maxHeight` still comes out as the tallest tile across palettes.